Every database helper in Common (the reads, queries, updates, row counts and row edits) starts an SQLTimer on the shared static Timer for its retry window. That timer is never stopped when the call finishes. It is not stopped on success, when the error is finally rethrown, or when the lock check gives up. In a long-running process, finished calls keep leaving scheduled tasks behind that fire later or pile up in the Timer's queue. Each helper should stop its own timer once it has its result or has given up, without changing how results, retries or errors reach callers.

Each try-method in Common follows the same pattern. It sets up mySQLTimer, probably a TimerTask subclass scheduled on the single daemon myTimer, then loops. It makes one JDBC call, such as getBigDecimal, getString, executeQuery, executeUpdate, deleteRow or updateRow. On success it sets opSucceeded and breaks. On an SQLException it either retries or, in the else branch, sets mySQLTimer to null and rethrows. The row-count method has one more exit: a lock check that breaks without setting opSucceeded, so the method ends in HydraLockException. None of these exits touches the timer. Setting the field to null only drops the local reference, while myTimer still holds the task.

That is the cause. A TimerTask scheduled on a java.util.Timer stays in its queue until it runs or is cancelled. Even a cancelled task stays there until purge is called or the Timer reaches it. So every completed call leaves a live task that will still fire whenever its delay runs out, possibly while a later operation is in flight. It also adds to a queue on a Timer that lives as long as the class. Over many calls this becomes steady growth and stray firings.

My plan is a small private static helper that calls cancel on the given SQLTimer and then purge on myTimer. I will call it at every point where a method stops using its timer: just before opSucceeded is set on success, before the null assignment and rethrow in the final-failure branch, and before the break in the lock-check path. I considered a finally block, but wrapping each JDBC call inside the loop in finally is wrong. The retry branch must leave the timer running, because it probably decides whether to retry based on that timer, so cancelling on every pass would break the retry window. A finally around the whole loop would work, but it would restructure about two dozen methods that are otherwise identical. Explicit calls at the three kinds of exit keep the existing shape and line up with the existing "mySQLTimer = null" line. The cost is that any new exit path added later must remember the call.

Edge cases. The helper dereferences its argument, so I need to check that mySQLTimer is always set before the loop in each method. Otherwise a success on the first pass could throw a NullPointerException. In the rethrow branch the release has to come before the null assignment. Calling cancel on a task that has already fired is harmless and just returns false. Calling purge on every call walks the queue, but the queue stays short once tasks are released, so the cost is small. The post-processing in the BigDecimal getters (the wasNull check and trimDigits) runs before the release and does not change.

Nothing outside this file should need to change, because the helper is private and the method signatures stay the same. I still want to look at what SQLTimer does when it fires. If it sets a flag or interrupts something shared, cancelling early matters even more, and the retry branch must keep relying on it.

Tests should show that after a successful call, and after a call whose final retry rethrows, the timer task is cancelled and will not fire. They should also show that the Timer's queue does not grow across many calls. The lock-check path should still end in HydraLockException with its timer cancelled. Return values, exception types and retry behaviour should match what they are today.